MainActivity still builds on the project's own BaseActivity and its in-house view-tree lookup helpers for lifecycle, view model store and saved state. We want the activity to sit on the standard AndroidX activity base and use the AndroidX view-tree owner lookups, so the compose host finds its owners the same way the rest of the AndroidX stack does. Behaviour must stay the same: owners are attached to the decor view only when none is found, and existing owners are left alone.

Right now MainActivity extends BaseActivity. Before calling setContentView with the ComposeHost, it looks up three owners on the window's decor view through ViewTreeLifecycle, ViewTreeViewModelStore and ViewTreeSavedState. For each lookup that returns null, it sets the activity itself as the tag under R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner or R.id.view_tree_saved_state_registry_owner. The custom base and helpers duplicate what AndroidX already provides, and the two probably drift apart over time.

I'll switch the superclass to androidx.activity.ComponentActivity. It already implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, so tagging `this` still makes sense. I'll replace the three lookups with ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I'm keeping the manual setTag calls and the only-when-null guards rather than switching to the AndroidX set helpers, so existing owners are never overwritten. The tag ids need a look: the AndroidX getters read their own resource ids, so R.id here must resolve to the same ids the library uses, or the guard and the host will disagree.

Other places still need a look. Anything in MainActivity that relied on BaseActivity methods or overrides has to move to ComponentActivity equivalents, and the old helpers and BaseActivity may become unused. The build also needs the androidx activity, lifecycle and savedstate dependencies. A test should start the activity and check that all three AndroidX getters on the decor view return the activity, and that a preset owner on the decor survives. Config changes and share or cook intents should still behave as before.